The generated config-mapping implementation classes name the local variable that holds the naming function from `mc.propertyName()` inconsistently. In the runtime operator configuration mapping it is called `nameForProperty_1`. In the Helm and external retry/interval mappings it is called `parentName`, which suggests it returns a parent prefix when it actually converts each property name. This makes the generated sources harder to read and compare when debugging how a key such as `cache-sync-timeout` is built. I want one clear, accurate name for this variable across these mapping classes, with no change in behaviour.

In the runtime operator configuration mapping, the constructor gets the context's name builder and records its length in `nameStart`. It applies kebab-case naming and turns off bean-style getters, then stores `mc.propertyName()` in a local called `nameForProperty_1`. The same steps repeat for each property: `cacheSyncTimeout`, `controllers`, `terminationTimeoutSeconds`, `concurrentWorkflowThreads`, `namespaces` and `concurrentReconciliationThreads`. For each one the code appends a dot only if the builder is non-empty, appends the result of applying that function to the Java property name, builds an `ObjectCreator` from the full string, and then resets the builder to `nameStart`.

There is no bug here, only a readability problem. `nameForProperty_1` carries a numeric suffix that hints at several such functions, but only one exists. In the Helm, external retry and external interval mappings the same value is called `parentName`, which wrongly suggests it holds the parent's prefix. The function actually maps a property name such as `cacheSyncTimeout` to its configured form. Someone reading the generated sources to find out why a key resolves a certain way gets misled by either name.

I'll use `propertyNameFunction`, which says what the value is: the function returned by `propertyName()`. I'm choosing a single shared name over fixing each file in its own style so these classes read the same side by side. I'm keeping the local untyped as a raw `Function` with the `(String)` casts, as it is now. Adding generics is a separate concern and would widen the change beyond a rename. The other names stay as they are, including `name`, `nameStart` and `creator_N` here and `nb`, `len` and the `...Create` locals in the other files. Renaming those too would make the edit noisier without matching any shared convention.

Behaviour cannot change. Each use of the old identifier gets the new one, and the dot-only-under-a-non-empty-prefix logic and the `setLength` reset are untouched. The one risk is missing a use. Any use left under the old name fails to compile because nothing defines it any more, so the build itself checks that the rename is complete. If whatever emits these classes also writes the variable name somewhere, it probably needs the same update so regenerated output stays consistent. I'll check that.

Since this is a pure rename, no new test is needed. The existing mapping tests should still pass. They should confirm that with an empty prefix the keys come out bare and kebab-cased, for example `cache-sync-timeout`, and that under a prefix they come out dotted. They should also confirm that the controllers map and the optional `namespaces` list still resolve.